On the moment likes screen, the list of people who liked a moment is built in a fragile way. The code takes its snapshot of the likes by reaching into Realm's internals and building a list of an unrelated type instead of a proper frozen copy. Whether the list is cut down to the user's own like and likes from friends depends on a standalone feature flag rather than on whether this is the kids build. The screen also needs to follow the renamed accessors on moments, likes and server friends. The likes should show and filter correctly on every build.

Today, once the fragment has found the moment by id and read its likes, it checks that the list is valid and managed. If it is not, it logs "Only valid, managed RealmLists can be frozen." and returns. Otherwise it makes its own "frozen" list. It takes the `RealmRef` from `likes.realmSource`, asks the native `OsList` for a copy tied to the shared realm, and wraps that in a `CallLogList`, passing either the alias or the element class. The result is then used as the source for the adapter and the filter.

That hand-built copy is the main problem. It depends on package-internal fields (`realmSource`, `holder.osList`, `alias`, `clazz`) and on an `OsList` method with an unclear name, `s`. It also produces a list class whose name suggests a different data set. None of that is needed, because a managed `RealmList` can freeze itself. So I replace the whole block with `likes.freeze()` and drop the `OsList` and `RealmRef` imports. I'm keeping the validity and managed guard in front of it, since `freeze()` is only meant for valid, managed lists. Rebuilding the native plumbing by hand is exactly the internal coupling I want to remove, so I'm not taking that route.

The filter condition is the second issue. Narrowing the list to the user's own like plus likes from real friends is a kids-product rule, not a switch that should vary by itself. It should follow the channel, so I gate it on `ChannelHelper.isKids()` in place of `FeatureFlags2.LIKE_FILTER_ENABLED`. I still need to check whether anything else reads that flag, and whether its import here becomes unused. Inside the loop the logic stays the same. A self like is kept. A like from someone else is kept only when its server friend record exists and marks that person as a friend. A like with no record is dropped. When the list is empty, the filter is skipped, as before.

The model accessors have been renamed alongside this. The moment's likes come from `getLikeList()`, a like's friend record comes from `getServerFriend()`, and the friend check is `isFriendPeople()`. I apply these everywhere the fragment touches them. That covers the click handler that builds a `Person` (falling back to `Person.create` with the uid and name when there is no record), the filter loop, and the display-name code that uses `DurationFormatter.getFriendDisplayName`. Any other callers of the old names elsewhere in the project also need a look.

For edge cases: if the moment isn't found, `likes` stays null and the existing path continues. If the list is invalid or unmanaged, the method still returns before the adapter or toolbar title is set. The frozen list should have the same elements in the same order as the live one, so nothing downstream of the snapshot changes apart from where the snapshot comes from.

A test should check several things. On the kids channel, a moment with a self like, a friend like, a non-friend like and a like with no friend record shows only the first two. Off the kids channel, all four show. The frozen list matches the live list's contents. Tapping a like without a friend record still opens details with a `Person` built from the like's uid and name, tagged "moments".